The store list screen casts the first row of the rectification count response to its data type, even though the rows list is probably already typed. The cast is noise, and it hides the real assumptions. The tab label code should read that row cleanly, with no redundant cast.

In the success callback, the code takes `rectificationCountModel.getRows().get(0)` and casts it to `RectificationCountModel.Data`. It then uses that row's four columns to fill `name0` through `name3`, each after the table name picked by `dataModel.idN`. If `getRows()` already returns a list of `Data`, and the same cleanup in the other screens suggests it probably does, the cast does nothing. Dropping it lets the compiler check the element type instead of deferring to a runtime cast. I am removing the cast, not reworking the model. The same tidy-up is going into the about screen's version-check read and the evaluation gradient's float casts, so the style stays consistent.

Behaviour does not change. An empty rows list still throws on `get(0)`, and only the first row is ever read. Before relying on the plain assignment, I should confirm the declared generic type of `getRows()`. No new test is needed beyond checking that the four labels still show the table name, a newline, and then the matching column.